The choice screen in the fortune module no longer builds against the current highlight library, the lingfu data listener and the order sync callback. It still uses old single-letter calls and callback names that no longer match. There is also a navigation bug: when another screen opens this activity with "ext_data" set to 1 to ask for the first tab, the request is ignored and the previous tab stays selected. The activity should compile against the current interfaces, keep the first-run tip and order-sync behaviour, and honour a request for the first tab.

The activity shows a one-time tip over a target view. It does this through a highlight helper whose type and methods have short, unclear names: a constructor of a_2, a(0), a(view, layout, offset callback, shape), d() to show the tip and e() to remove it. The tip position comes from HighlightTipOffset. That class overrides a(...) and writes fields b and d on an a_2.c object, using an inherited offset also named b. The highlight library now exposes readable names. I am mapping each call to its counterpart: HighLight with maskColor(0), addHighLight with RectLightShape in place of the c.b shape, show() and remove(). The callback now extends OnBaseCallback and overrides getPosition with HighLight.MarginInfo. The positioning maths stays exactly the same. The left margin is the view's right edge minus its width, and the top margin is the view height plus top_y plus the inherited offset, now called offset. Only the names change, so the tip should land where it did before.

The data listener has changed as well. FuDataListener now declares onLingFuDataChanged(List<List<LingFuWrapper>>), and FuDataManager calls that method on the main thread. The activity's onDataChanged no longer overrides anything, so I am renaming it. Its body is still loadData(false). The OrderSyncCallback used on the first order load probably also has different method names now: onNoOrders and onChanged(boolean) in place of onSyncStart and onSyncFinished(boolean). I still need to check that interface to confirm the names and that the mapping is one to one. The empty start hook maps to onNoOrders, and the success path that posts the delayed toast keeps its body under onChanged. If onNoOrders means something other than "sync started", leaving it empty is still harmless here, but I will read the interface before relying on that.

The real behaviour fix is in onNewIntent. Right now it reads "ext_data" with a default of 1 and only updates selectedIndex when the value differs from 1. That makes a missing extra and an explicit 1 look the same. Since the value is 1-based (the code subtracts one), a caller asking for the first tab gets nothing. Changing the default and the sentinel to 0 keeps "no extra means keep the current tab" and lets 1 map to index 0. I considered checking hasExtra instead. The sentinel approach is the smaller change and matches how callers already pass 1-based values, so I am keeping that shape.

Edge cases for this fix: an explicit 0 now behaves like a missing extra and keeps the current selection. Values of 2 and above still subtract one as before. Negative values were passed through before and still are. I will check whether any caller passes 0 on purpose, expecting the first tab, because with the new sentinel that would keep the previous tab instead.

Other call sites that use the old highlight names or the old listener and callback names across the module need the same renames. I will search for a_2, onDataChanged and onSyncFinished. The removal path in onClick, which calls showChoiceDialog(4) before removing the highlight, keeps its order.

A test should cover onNewIntent: no extra leaves selectedIndex unchanged, ext_data 1 gives 0, and ext_data 3 gives 2. A second check should confirm that a change notification from FuDataManager reaches onLingFuDataChanged and triggers a reload. A manual check should confirm that the tip still appears at the same offset on first launch and disappears on click.